In AnimatedStatusBinding, the constructor parameters and the local variables in bind() are named appGroup and icLogo. They hold the anim_done and anim_wait images, which are stored as doneImage and waitImage. Both are ImageView, so swapping them still compiles and silently exchanges the images. The names should match their views so that mix-ups are easy to spot.

Right now bind() looks up R.id.anim_done into a local called appGroup and R.id.anim_wait into one called icLogo. It passes both to the constructor, which assigns appGroup to doneImage and icLogo to waitImage. The names have no clear tie to the views they hold. Because both parameters are ImageView, the compiler would not catch a swapped argument order, and a reader has to map each name to its view by hand to check a call. The fix is a pure rename. The constructor parameters and the locals become doneImage and waitImage, the same names as the public fields, so each assignment reads as this.doneImage = doneImage. The constructor's doc comment also needs rewording, since it currently explains the appGroup/icLogo mapping.

I am keeping the parameter order, the types, and the public signature unchanged. Any outside caller still compiles and behaves the same, though whether other code calls the constructor directly is worth a quick look. The behaviour of bind() stays the same. The missingId labeled block still reports the first missing ID in the same order, and the FrameLayout cast still happens only after both lookups succeed. A test could bind a layout containing both views and assert that doneImage is the anim_done view and waitImage the anim_wait view. It could also check that a layout missing anim_done throws with that resource name.